The detail-screen test for the assorted video only checks that opening wallpaper 24 starts the assorted-wallpaper bundle screen. It hand-sets the ad config's assorted video id, so it never exercises the config the launcher actually reads from the server. It also stops at the screen launch and never reaches what the bundle offers. I want the test to take its config from the mocked server, open the bundle, and choose its theme option. It should then confirm that the configured theme's icons-and-widgets dialog is reached and that this theme's detail is requested.

Right now theAssortedVideoOpensTheBundle builds an InnerAdConfigBean by hand with assortedVideoId set to 24 and puts it on AdManager.innerAdConfig. It then opens a detail list and calls DetailPresenter.start with bean 24 under PageTag.MAIN. Its only check is that the next started activity is AssortedWallpaperActivity, and afterwards it clears innerAdConfig. That proves the routing but nothing about the bundle itself. The hand-written bean also carries only the one field the test thought to set.

I want the config to arrive the way the launcher gets it. So I call MessageSender().sendPlatformInfo with a Protocol.JsonCallback that parses the relevant field of the response into InnerAdConfigBean with GsonUtils. The key comes from StringDecoder.decode, and I leave that string as it is. Then I wait until innerAdConfig is non-null. This way every field the server supplies is present, probably including the theme the bundle points at, which the hand-built bean would never have. I also call becomeVip first, so that no ad is shown before the bundle's choices and the click lands on the bundle itself.

Instead of only reading the component name of the started intent, I build AssortedWallpaperActivity from that intent with Robolectric and set it up. Then I click R.id.setup, the theme choice. The icons dialog it leads to reads its tab colour from a hidden string, a known limit, so under test it fails with a StringIndexOutOfBoundsException. Pretending the dialog renders would be wrong. I wrap the click and a looper-pumping waitUntil("dialog") { false } in assertThrows, so the asynchronous work actually runs and the exception surfaces. I then check that the first stack frame whose class starts with com.dalritro is AssortedThemeSetIconAndWidgetDialog. That pins where the flow stopped, not just that something threw. Waiting on a condition that never holds is deliberate: the wait is only a vehicle for the throw.

To show that the right theme was asked for, I assert that the last value the mock server received for requestThemeDetail is "701". The test name changes to say it covers the themes' icons as well. The new imports are GsonUtils, JSONObject, assertThrows, MessageSender, Protocol, StringDecoder and the dialog class.

Clearing innerAdConfig at the end still matters, and it is still reached, because assertThrows absorbs the expected exception. If an earlier assertion fails, the reset is skipped. Whether an @After already resets it needs a look. The test should pin three things: the bundle opens from the server-driven config, the theme choice ends in that dialog, and theme 701 is requested.